In KWScript, the three script commands that mark an icon hostile, friendly or neutral pass bare integers (1, 0, 2) to setHostile. Nothing says which number means which state, so the code is hard to read and easy to get wrong. It should use the named hostility values that BaseIcon provides.

Each of these three handlers gets an object, checks that it is a BaseIcon, and, only when isMaster() is true, calls setHostile with a literal. The hostile handler passes 1, the friendly one passes 0, and the neutral one passes 2. Because the numbers are bare, the mapping lives only in the reader's memory, and nothing would flag a swap. BaseIcon is expected to define named constants for these states: HT_Hostile, HT_Friendly and HT_Neutral. Using those documents the intent and keeps the call sites in step if the values ever change.

Before switching, I still need to check that those constants really hold 1, 0 and 2. If they do, behaviour stays the same, and the instanceof and isMaster guards are untouched. Other places in the project that call setHostile with literals probably deserve the same cleanup. A test should run each command on a BaseIcon as master and check that the icon ends up in the matching hostility state.